When audio attachment rows are recycled in the list, the play/pause toggle keeps whatever state it had for the previous attachment. A row can therefore show "playing" for audio that isn't playing, and resetting it could stop the real playback. Each toggle should reflect only its own attachment.

In the bind for this holder, the seek bar listener is set and then a fresh AudioToggleListener is attached to playPauseToggle. The new listener set there already makes sure a reused holder doesn't act for its old attachment. But nothing resets the toggle's checked state, so a recycled holder keeps the checked state left from its old attachment. If I only set isChecked, the previous listener would fire during the reset and probably pause the attachment that holder showed before. So I clear the listener first, then set the checked state, then attach the new listener.

The toggle should be checked only when adapter.audioStatus.activeAttachment matches this attachment's id and adapter.playerAdapter.isPlaying() is true. I also keep audioStatus.activeToggle pointing at the right view. If this holder binds the active attachment, it becomes activeToggle. If the holder was activeToggle but now shows something else, I clear it so later state updates don't flip a stale view.

A test should scroll a playing attachment off screen, rebind its holder to a different attachment, and check three things. The toggle is unchecked, playback continues, and activeToggle is null. Rebinding the playing attachment should restore a checked toggle.